The upgrade service compares the HTTP response status against a bare 200 when it sends files, and related code uses raw numeric colour indexes. These magic numbers obscure intent. They should be replaced with the library's named constants, so readers can see what is checked without any change in behaviour.

In UpgradeServiceImpl, the loop that posts each file through the CloseableHttpClient checks `200 == response.getStatusLine().getStatusCode()` before reading the entity with EntityUtils. Per the comment there, any other status is not treated as a failure, and the next file is sent. The literal 200 is correct, but it reads as a magic number. Apache HttpCore already provides HttpStatus.SC_OK, which has the same value, so I import org.apache.http.HttpStatus and compare against SC_OK. I don't add a local constant, because the library one is the standard name and ties the check to the HTTP API in use. Behaviour is identical: the same int comparison and the same branch. The non-200 path stays as it is.

The same cleanup goes into the template service, which swaps raw POI colour shorts for HSSFColor indexes. No test should change, because the comparison and the branch are unchanged.